The order-list screen, like its sibling screens, draws IDE and lint warnings that hide real problems. The polling loop calls the static sleep through the current thread object, and the inflater lookup reads the static service-name constant through the `context` instance, so the code looks like it depends on that object when it does not. The text-setting calls also wrap their arguments in extra parentheses. I want these spots written in the plain, idiomatic form with no change in behaviour, so the warnings go away and the code says what it actually does.

Today the order screen does two kinds of work that matter here. A do-loop polls for the request result and sleeps 100 ms per pass by calling `Thread.currentThread().sleep(100)`. For each entry in `order.getList().getBook()` whose type is "book" or "card", it gets a `LayoutInflater` through `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`, inflates `item_order` or `item_card_order`, and fills `brief`, `datez`, `status` and `kv`. A field that is null is set to `View.GONE`.

Both odd forms reach a static member through an instance. `sleep` is static on `Thread` and always suspends the calling thread, so calling it through `currentThread()` only misleads: it reads as if some chosen thread were put to sleep. `LAYOUT_INFLATER_SERVICE` is a static constant on `Context`, so reading it through the lowercase `context` variable gives the same string but draws the "static member accessed via instance" warning. The double parentheses around each getter in the `setText` calls are simply redundant. None of this is a bug. It is noise that drowns out warnings that might matter.

The fix is to name the class, `Thread.sleep(100)` and `Context.LAYOUT_INFLATER_SERVICE`, and to drop the extra parentheses. One alternative the code points to is the form used on the login screen, which calls `Thread.currentThread();` as a bare statement and then `Thread.sleep`. That leaves a useless statement behind, so I am removing it there as well rather than copying it. Another is the history screen's `context.getApplicationContext().LAYOUT_INFLATER_SERVICE`. That is still static access through an instance, with an extra call on top, so I am not using it either. Swapping in `LayoutInflater.from(context)` would be a small change in approach. I keep `getSystemService` so this pass stays a pure rewrite of the same calls.

Behaviour must stay exactly as it is. The sleep still blocks the same background thread for the same time, and an `InterruptedException` is still only printed while the loop carries on. The service constant resolves to the same value. `setText` receives the same argument, so null handling does not change. In the card branch the text is set once without a check and again inside the null checks. I am not touching that in this pass, because reordering it is a separate edit and mixing it in would make this cleanup harder to review. One thing to confirm is that `android.content.Context` is imported in this file. It probably is, since `context` is almost certainly declared as a `Context`, but a missing import would only show up at compile time.

For consistency the same cleanup goes to the sibling screens that repeat these patterns. That means the history-reader screen (its polling loops and its three inflater lookups, including the dialog one), the books-on-hand loop, the login waits, and the search screen, which also has stray empty statements and doubled semicolons after `reload_view_to_UIView()`. Those are the same kind of noise and come out in the same pass.

A test should show that nothing observable moves. An order list with both "book" and "card" entries should still render one inflated view per matching entry. Entries with a null `datez`, `status`, `kv` or `brief` should still have those views hidden, and entries with other types should still be skipped. The waiting loop should still wait and then fall through the same way. A clean compile with the static-access warnings gone for these lines is the other thing to check.